When a CustomSurvey is passed between screens or restored after process death, its answer options disappear. The title, description and required-selection count come through, but the options list arrives empty. The survey must keep its options after parcelling, otherwise users see nothing to choose from.

Right now CustomSurvey's writeToParcel writes only surveyTitle, surveyDescription and requiredSelections. The Parcel constructor reads those three back and leaves surveyOptions at its default of null. Anything that sends a survey through a Bundle or Intent therefore loses the options. The fix is to write the options list after the int and read it back in the same position, since the doc comment says the two methods must stay in step. I use writeTypedList together with createTypedArrayList(SurveyOption), because that hands the read side an ArrayList, which matches the property type.

This depends on SurveyOption being Parcelable with a companion CREATOR. I still need to check that, and add it if it is missing. writeTypedList accepts null, and createTypedArrayList probably returns null for a null list, so a survey with no options should still round-trip as null. A test should parcel a survey with several options and then unparcel it. It should check that every field, including option order and content, comes back the same. A second case should cover a null options list.